The autocomplete list's click handlers and filter-summary row still call view-model helpers and event utilities that the search screen no longer uses, so the list does not fit the current search view model. Suggestion taps should go through the same keyword-selection path as the keyword history list, so all search entry points update the query the same way and the list keeps working.

Today the autocomplete builder calls `updateQuery` and then fires `submitQueryEvent` through a `trigger` helper from an `events` import. The arrow button only calls `updateQuery`, and ingredient rows write straight into `ingredientQuery.value`. The filter-summary row gets its id from an argument-less `.id()`, which is unclear. The keyword history controller already reports taps through `postKeywordSelection` and posts to `keywordRecipeEvents`. It is moving to an explicit `postValue` of a response rather than the `postEmptyEvent` helper. I want autocomplete to use that same channel rather than keep a second submit event alive. In the recipe branch, a row tap posts the selection and then posts `NotifyDataChanged`; the button posts only the selection. The ingredient branch posts the selection with `false` and no event. The filter-summary row gets an explicit id setter, and the `trigger` import goes away.

Two things need a look before I rely on them. The history controller names the second argument of `postKeywordSelection` `isDelete`, so I must confirm what passing `true` from the recipe rows means. I also need to check who observes `keywordRecipeEvents`, since the fragment reacts to `keywordRecipeResponse`. Tests should pin down several things. A recipe row tap must post the selection and the notify event, while a button tap posts only the selection. An ingredient tap must post no event and show no icon. The filter summary must appear only when it is non-empty.